Opening the rankings from the drawer or the manga top menu shows an empty screen. Users expect to browse title rankings there, one per ranking category, with each page listing titles in rank order and showing name and author. Tapping a title should open its detail screen. Until this works, the menu entry leads nowhere useful.

Right now RankingActivity is a bare AppCompatActivity with no onCreate, so it never sets a layout and only offers createIntent. I want tabs across the top, one per ranking category, with a swipeable page under each. SearchCategory.rankingTargets() already gives the categories and each has a label, so a ViewPager with a FragmentPagerAdapter and a TabLayout set up with setupWithViewPager fits. Each page is a RankingPageFragment built from its category. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that pages the user can't see don't sit in the resumed state. The page fragments get their view model through Dagger, so the activity has to become a DaggerAppCompatActivity and needs a @ContributesAndroidInjector entry in CatalogModule. The page fragment and the RankingPageViewModel binding need to be registered there as well.

The activity also needs an activity_ranking layout with ranking_pager and ranking_tabs. After a config change the fragment should only set its target if the view model doesn't already have one. A Robolectric test against the stub server should open the activity the way the drawer does. It should bookmark title 301 first, then check that the first page's names come out in the expected order. Finally it should check that tapping the top row starts LegacyMangaTitleDetailActivity with 301 as the title id.